The internal storage classes use names that hide what they do. The record buffer's byte-holding base type, the method that hands bytes to a cursor, the transaction logger type and its field, and the journaling calls all carry labels that say little or nothing; one logger type has only an opaque numbered name. Reading how a block change is logged means tracing through several files. I want these renamed to descriptive, consistent names across the storage layer, with no change in behaviour, so the record, cursor and transaction-log code reads as one vocabulary and is easier to maintain.

Today RecordBuffer extends ByteCursor. Its writeRecord, writeRecordWithLength and writeAt hand bytes to a CachedRowCursor through setKeyBytes, even though these are row bytes. The two int-mutating paths cast owner.table to TxOperation, read its tx field as a Tx17, and, when that is non-null, call journal.recordAdd or journal.recordWrite with the block, index and value before touching data. The names ByteCursor, Tx17, journal and setKeyBytes say little about what the code does. The neighbouring classes are being moved to the same vocabulary in the same pass. For example, CachedRowCursor's casts change from ByteCursor to RowBuffer, and RowCursor logs through txLog.txLog.logUpdateShort and logIncRow.

I plan a pure rename. The base type becomes RowBuffer and setKeyBytes becomes setRowBytes. The logger is typed IndexListener and read from the txLog field. The journaling calls become txLog.logIncInt for the add path and txLog.logSetInt for the write path. I rename in place rather than adding forwarding aliases. RecordBuffer is package-private, and the related classes appear to be too, so there are probably no outside callers to keep working, and keeping two names would bring back the confusion this is meant to remove. Every other use of the old names still needs a check across the project, including TxOperation's field declaration and the logger class, so nothing dangles.

The logic itself must stay the same. The index adjustment when offset1 is not 31 stays as is. The null check on the logger still guards journaling. The log call still comes before the byte writes, and the comment about journaling first still holds. A test should pin down two things. First, with a logger attached, the add and set paths record the same block, index and value as before, ahead of the data change. Second, with no logger, the bytes are still modified. The three write methods should pass identical arrays, offsets and lengths to the cursor.